The usage adapters use throwaway local names such as part1, part2, part3, ns, noe, con, per and sm while they parse "H:M:S" usage times, work out the share of the day and shorten app names. Those names say nothing about what the values hold, so the percentage logic and the name-truncation logic are harder to follow and review than they should be. The wanted outcome is locals whose names describe their contents, with every displayed result kept exactly as it is today: percentages, the "%" suffix, the five-character cut and the "..." shortening.

In AppUsageAdapter, the time string is split on ":" and the pieces go into part1, part2 and part3 before being parsed into hour, mints and second. In the non-zero branch the seconds sum becomes ns, ns/86400 becomes noe, the percentage string is con, and its first five characters are per. For names longer than eight characters, the first six are kept in sm and "..." is added. None of these names says what the value is. That is the whole problem. The behaviour is fine and fully described by the comments already there.

I'll rename within each method only: hourPart, minutePart and secondPart for the split pieces, totalSeconds, dayShare, percentText and shortPercentText for the percentage chain, and shortName for the shortened app name. I'll leave hour, mints, second, second_sum and percntage alone even though mints and percntage are oddly spelled. Renaming them too would touch more lines for little gain. Pulling the shared parsing into a helper would also be possible, but it would change structure and exception paths, and all I want here is readability. The same pattern shows up in FragmentUsageHistoryListAdapter (part1..3, con, per) and in ChildRideHistoryListAdapter (s1..s3, o), so I'll rename those too for consistency.

Nothing observable may change. The index accesses and parseInt calls stay in the same order, so fewer than three parts still throw ArrayIndexOutOfBoundsException and non-numeric parts still throw NumberFormatException. The length()<5 check and substring(0,5) are untouched. A test should pin the outputs: "00.00 %" for 0:0:0, "4.166%" for 1:00:00, "calcul..." for "calculator", and an unchanged name of exactly eight characters. Running the existing adapter tests and a compile check across the three files is enough.